The steam locomotive code still reads and writes display properties through Java-style accessor calls: position, scale, rotation, hit rectangles, the disposed flag, visibility checks and the train's direction. Nearby classes in the project are moving to Kotlin property syntax, so this class now reads inconsistently and is noisier than it needs to be. I want the locomotive setup, smoke and steam creation, stage removal and per-frame update to use property access wherever the underlying types expose properties. Behaviour must not change: same offsets, scales, wheel rotation, headlight hit handling and cleanup.

Today this class sets up its pieces with explicit accessor calls. The armature display, engineer and headlight are positioned with setX and setY, each multiplied by the landscape vector scale. The headlight gets a zero-sized hit rectangle through setHitRect so it never intercepts taps. The smoke and steam emitters are placed and scaled through setX, setY, setScaleX and setScaleY. The steam's horizontal velocity comes from DirectionMath.getSign(train.getDirection()). On stage removal, isDisposed() guards each dispose call. In tick, the three wheel rotated parts advance with setRotation(getRotation() + chassisX), and the headlight's colour transform runs only when isVisible() is true.

Nothing here is broken. The need is consistency and readability. The same property-style migration is happening across the vehicle, house and character classes, and in those classes hitRect, scaleX, alpha, direction and vectorScale are being switched to property use. Because Kotlin maps Java-style getX/setX pairs and isX getters onto properties, these calls can become plain property reads and assignments that compile to the same accessor invocations. That makes the conversion mechanical and keeps behaviour the same.

I could wrap the repeated x/y pairs in a helper or use apply blocks, as the diesel locomotive does for its headlight. That would reshape the code, though, and blur whether anything changed. I'd rather keep each statement in place and only swap its syntax, so a reviewer can check each line quickly. For the wheels I'll write rotation = rotation + chassisX rather than +=, so the shape stays close to the existing expression. I'm leaving alone calls that aren't simple accessors or that I'm not converting here: getAnimation, getDisplay, getChildren, setTemperature, setWindSpeed, isEmitting and headlight.setVisible. Converting those needs its own check that each one is a real property.

A few edge cases need care. smoke is nullable, so assignments still go through smoke!!, exactly as before, and the scale assignments use the non-null local mat. wheel1RotatedPart and wheel2RotatedPart stay inside ?.let, so a null part is still skipped, while wheel3RotatedPart is used directly. isDisposed as a property needs Material to expose it as a Kotlin property or an is-prefixed Java getter, which I still need to confirm. For train.direction, Lorry overrides getDirection and setDirection, so property access there still dispatches through the overrides. I should check that Train's direction behaves the same way. headlight.isVisible must come from the same getter that isVisible() used, so the night-only branch is unchanged.

Other files are being converted in the same sweep, including the diesel locomotive, street vehicles, houses and body classes. This class must compile against whatever those base types now expose. If any accessor became a property only on the Kotlin side, the property names I use must match. I'll build the whole module rather than trust this file on its own.

Tests should pin down that nothing moved or changed. After construction, the engineer, headlight, smoke and steam should have the scaled offsets and scales computed from vectorScale. The headlight's hitRect should be a zero rectangle. The steam's xVel should be the direction sign times -200. One tick with a known vx and dt should advance each wheel's rotation by exactly chassisX. Removing the locomotive from the stage should dispose smoke and steam once, without a second dispose if they are already disposed.